The microscope tests are timing-dependent. The screen's clock thread keeps ticking while a test reads drawController.currentState, the view's points or a drawn bitmap. The swap test steps with short real-time sleeps and then waits a long fixed time before its final checks, so a slow or busy machine can skip a state or read a half-advanced animation. I want these tests, and the photo and screenshot setups that share the problem, to advance the screen one tick at a time under the test's control. Then every check reads a settled frame and the results repeat from run to run.

Right now the tests let the activity's own capture thread drive onTick. They poll with Host.waitFor or sleep with Host.idle. In the swap test, each loop iteration idles 5 ms and records whatever state the controller happens to be in. Afterwards it idles 300 ms and expects the swap to be finished. Both steps depend on how the thread was scheduled, and a frame can be drawn into the bitmap while the thread changes the view's state underneath it.

I'll give Host a way to stop that thread and tick the screen from the test. Host.tick would let one Timing.PERIOD of real time pass, call activity.onTick with the current time, and drain the main looper. Host.tickUntil would wrap that in waitFor, so it keeps the same overall time limit. I prefer this to tuning the idle durations, because longer sleeps only shrink the race and never remove it. Calling onTick directly matches what the clock itself does, so the code under test stays the same.

In the swap test I stop the clock before surfaceCreated. Reaching state 2 and state 3 then uses tickUntil, each loop step becomes one tick, and the long wait becomes 15 ticks. In the drawing test the clock keeps running until state 2, and only then do I stop it and tick once before the bitmap is drawn. PhotoTest's setup and the StartApp screenshot need the same treatment. That means stopping the clock and either ticking until state 2 or waiting for state 2 first and then ticking once. The tests should then pin down that all of states 2 to 7 are seen, that the swap finishes at state 2 within those 15 ticks, and that the 20x tap made during the swap is ignored.